When an agent updates their KYC details on the edit-profile screen, the address they type into the first address field is not the one saved on their member record. Some other value gets sent instead, so the agent's stored address ends up wrong or stale. A submitted address should be saved as entered.

In NPEditeProfile, the NPWAUAI request puts `edit_address` inside the ADD element. The value the user types into `npeditpro_address1` probably lives in `edit_firmadres`, so whatever they enter there never reaches the server. The fix is to encode `edit_firmadres` into ADD, still through TextUtils.htmlEncode so the XML stays well-formed. I still need to confirm what `edit_address` holds and whether anything else reads it. Another option is to copy the field into `edit_address` before the request is built. That spreads the mapping across two places, and sending the right variable directly is clearer.

The existing KYC test fills in the PAN name and date of birth, submits, and checks only that KYCST becomes "1". I'll extend it to set "45 Station Road" in `npeditpro_address1` before submitting. After the OK dialog and the return to NPHomePage, it should assert that the ADD column of member 9000000005 holds exactly that text.